On the exit screen, the feedback prompt always sends users to a market to rate the app. Builds that are distributed directly, outside any store, have no market page, so they should rate inside the app. Market builds should keep rating in the market.

Right now ActExitApp sets FrgFeedback.Market_App from Application.BUILD_FOR, but it hardcodes dlg_rateInApp to false and dlg_rateInMarket to true. Every flavor therefore gets the market rating dialog, even a direct-distribution build where no store listing exists. The build target is already known from Application.BUILD_FOR, so I can derive both flags from it. I make dlg_rateInApp true exactly when BUILD_FOR equals Application.DIRECT, and set dlg_rateInMarket to its negation so the two can never both be on or both be off.

I write the comparison as BUILD_FOR.equals(DIRECT), which throws if BUILD_FOR is ever null. I'll check that it is always set. I also need to confirm that DIRECT exists on Application and that FrgFeedback actually shows an in-app rating path when dlg_rateInApp is true. A test should check both cases: a DIRECT build gets in-app rating with market off, and any other value gets the reverse.